Several rank tests send gifts between test accounts by posting to /gift/sendV4 with the same long, hand-built parameter list. One test keeps its own private helper for this. The repetition is noisy and easy to get wrong. Tests need one shared, readable way to send a gift that can still carry extra parameters such as the room.

Today the test Backend exposes post and waitFor. Each test spells out uid, ticket, giftId, giftNum and targetUid by hand, and two of them convert the count to a string themselves. RankScreensTest has a private send helper that takes the count as a string. The room tests append roomUid to the same list. I want a single instance method on Backend that takes the sender's account pair, the gift id, an int count and the receiver's account pair. Trailing varargs carry any further key/value pairs, which it concatenates after the fixed ones before calling post. This covers both the plain and room cases without two overloads. The int count removes the String.valueOf noise from the callers.

The callers then need updating. AgencyRankTest, WealthRankTest, ChatRankTest, RoomRankScreensTest and RankScreensTest switch to the new method, and RankScreensTest's private helper goes away. Because sending gifts becomes cheap to write, the rank tests can now set up richer scenarios. The room rank test can check contributor order and that gifts sent in another room are excluded. The gift rank test can check each gift's top giver and count.